OneShotLiveData is written against unclear names: it extends p_2 and overrides h and n, and it calls g. Nobody reading it can tell which lifecycle API it hooks into, and the code does not line up with the standard LiveData surface. It should be written against the ordinary, readable androidx.lifecycle names, with its behaviour unchanged.

Today the class extends p_2. Its h(owner, observer) calls g(), then wraps the observer so onChanged is forwarded only while pending flips from true to false. n(value) passes straight to super, and signal() calls n(null). From that shape, p_2 is probably MutableLiveData, h is observe, n is setValue and g is hasActiveObservers. I'm mapping each name one to one rather than rewriting the logic, so the result stays easy to check. The discarded hasActiveObservers() call and the pending flag that is never reset stay as they are; changing them is out of scope here.

PendingLiveData and ToggleLiveData use the same names (f is getValue), so I'm converting them together with this class. The javadoc that says "wrapped by h" has to read observe. A test should pin down that the first emission after observe reaches the observer, that later setValue or signal calls do not, and that signal delivers null.